The composable helpers `presenterInViewModel` and `presenterViewModel` store the result of `viewModel(...)` in a local called `lazyModel`. Nothing about it is lazy: the view model is fetched or created right there during composition. The name suggests a `by lazy` delegate or deferred creation, so readers have to stop and work out when the model actually exists. This matters in code where timing and lifetime are the whole point. The local should have a name that says what it holds. Behaviour must not change.

Both functions get the Koin instance from the default global context. They call `viewModel(key = key, initializer = { ... })` and assign the returned `PresenterViewModel<Presenter>` to `lazyModel`. The value is then used in three places. For each entry in `bindNavigations` there is a `LaunchedEffect(Unit)` that launches the collect lambda on `lazyModel.presenter`. Another `LaunchedEffect(Unit)` calls `startPresenter(SavedStateHandle())`. Finally the function returns either `lazyModel.presenter` or `lazyModel` itself. `viewModel` hands back the instance straight away, so "lazy" describes nothing real here. It probably came from an earlier shape of the code, and now it only misleads.

I am renaming the local to `model` in both functions and leaving everything else as it is. Only the variable name changes. The type, the key, the initializer and the order of the effects all stay the same, and so does the return value: the presenter in one case, the view model in the other. I thought about a longer name such as `presenterViewModel`. That would collide in the reader's mind with the function of the same name, and `model` is plenty inside such a short body. The doc comments around the calls talk about when collection and `startPresenter` run, not about the variable, so they do not need edits. Whether the fresh `SavedStateHandle` passed to `startPresenter` is right is a separate question, and this rename does not touch it.

The local is private to each inline function, so no call site can depend on its name. Still, since these are `inline` and `reified`, I will rebuild the callers to confirm nothing else breaks. No new test is needed for this. The existing behaviour checks should keep passing: the presenter is started once when the call enters composition, and each navigation collector is launched.